The extend-video guide dialog, like several other dialogs and fragments in the main module, fetches its images through the shared `app.resources` indirection classes instead of the module's own generated `R`. That coupling should go. The two guide images should still load exactly as they do today.

Right now `CreateExtendVideoGuideDialog` imports `app.resources.DrawableRes` and uses Glide to put `DrawableRes.extendGuideO1` and `DrawableRes.extendGuideN1` into `ivO1` and `ivN1`. Nothing else in the dialog touches `DrawableRes`, so only that import and those two references need to move to `com.ellerix.main.R`. The drawables that back them are probably `extend_guide_o1` and `extend_guide_n1`. I should check that these names exist in the module's resources and point to the same images the indirection gave back. If they are missing or different, the build fails or the wrong picture shows up.

I'm keeping the Glide calls and the same target views, and I'm not moving the images into the layout XML. The existing comment says both are loaded here on purpose.

The same mapping has to be done in the hug guide, custom guide, record-audio dialog and prompt fragment. `ResourceIdsB` strings move to `R.string` there too. After that I'll look at whether anything still uses `app.resources`.

A test, or at least a manual check, should open the dialog and confirm both images render.